The crop-and-rotate renderer still talks to the crop view and the brush-slider helpers through their old method names, while the rest of the crop tool is moving to a clearer vocabulary built around images, view state and flips. The renderer needs to follow that change so the tool keeps building and behaves exactly as before. Loading an image, straightening, rotation, and the animated or instant orientation change must all work as they do today.

Today the renderer hands the bitmap to the CropView. It sets the straighten angle negated from STRAIGHTEN_ANGLE and turns POST_ROTATION into degrees. It reads an orientation value from the filter parameter through BrushSlidersKt.getRotationOrientation. It applies the aspect ratio without animation and calls rotateTo. Then, if animating and the view's getCropState().orientation differs, it calls animateOrientation; otherwise it calls applyRotation directly. A second path resets the view's bitmap from the current input. The CropView and helper APIs these calls depend on are being renamed in the same effort. The fragment is also moving to new names, such as mirrorPostRotation and setStraightening.

I will switch each call to its counterpart and change nothing else. setImageBitmap becomes setImage in both places. getRotationOrientation becomes flipRotation. The state check compares against getState().flipFlags. animateOrientation becomes flip, and applyRotation becomes setOrientation. Keeping old names as forwarding wrappers would leave two vocabularies side by side, so I am not doing that. The comparison is only correct if flipRotation returns values in the same encoding as the view's flipFlags, and I still need to confirm that in CropView.

A test should load with animate true and a differing orientation and expect the flip animation. With animate false, or with an equal orientation, it should expect the orientation to be set at once. In every case the image and the negated angle should be applied.